The user lookup crashes with a null pointer when the data access request returns no result, when it should simply yield an empty user list. Separately, the generated six-digit number can begin with zero. It should always start with a non-zero digit so it keeps its full length.

In the user query, `DataAccessFacade.getInstance().request(x)` can apparently return null, and the code calls `result.getErrorCode()` on it directly. Checking for null in that same condition is enough. `userList` is already initialised to an empty `ArrayList`, so a null result falls through as "no users", just like a non-zero error code does.

For the number generator, `iSeedArr` is shuffled by swapping each `iSeedArr[iIdx]` with `iSeedArr[i - 1]`, and then the first six entries are read. Nothing stops a 0 from landing at position 0. I won't reshuffle or loop until the result is acceptable. Instead, if `iSeedArr[0]` is 0, I swap it with `iSeedArr[6]`. That slot is outside the six digits that get used, so no digit is repeated among them. If the seeds are distinct, which I believe but should confirm where the array is filled, `iSeedArr[6]` cannot also be 0. A test should force a shuffle that puts 0 first and check that the output keeps six digits with no duplicates. A second test should pass a null request result and expect an empty list.